In the section walk helper, the expected back target on the Strategie "Up" screen is found by rewriting a finished class name string. That is hard to follow and wrong whenever a section name itself contains "Activity". Both back targets should come straight from the previous step's name.

Right now `walk` tracks `back` as a full class name. It starts as `section + "Activity"` and becomes `step + "Activity"` at the end of each loop. The plain Back button checks against it directly. The Strategie Up screen's Back button, which is only checked for `i > 1`, gets its target from `back.replace("Activity", "UpActivity")`. `String.replace` rewrites every occurrence, not just the suffix. So a section name that contains "Activity" would produce an expected name that never exists. Even when it works, the reader has to reverse the string edit to see which screen is meant.

I'll track the bare name of the previous step as `previous`, starting at `section` and updated to `step`. Each target then gets its suffix added where it is used: `previous + "Activity"` for Back, and `previous + "UpActivity"` for the Up screen's Back. I prefer this to a suffix-only replace because nothing has to be undone. For normal section names the expected targets stay the same, and step 1 still asserts that the Up Back button is absent. Existing section walks should pass unchanged. That is what a test should confirm, ideally across several steps with Strategie on.